The double-click behaviours on the 报表分析 settings pages have no tests on the display. In 分析设置, opened on a scheme the way 资产负债表分析 opens it, double-clicking a report column should make that column the current item's logic. In 指标分析设置 and 杜邦分析设置, double-clicking an item should open the 取值逻辑 dialog on that item's logic, and whatever 确定 takes there should become the item's logic. These paths sit behind pages and dialogs, so a regression would go unnoticed. I want tests that show each outcome as the user sees it.

This suite already drives other finance pages through their double clicks and checks what ends up in the tables and the database. The 报表分析 settings pages are not covered yet. Their logic editing depends on a double click, and in 分析设置 it also depends on a scheme being set, so I want each path pinned by what the user sees: the item's genlogic in its table after the gesture.

For 分析设置 the page does nothing useful until it has a scheme. 资产负债表分析 hands one over when it opens the page, so I mirror that. I insert a t_als_case_def row and one t_als_case_item sharing alsid 9, and one t_als_report_col sharing reportid 93 and anaflag 1 with the scheme. I read the scheme back with FinancePagesTest.select, and on the event thread I call setCaseinfo and onRefreshItem on the page's AnalysisConfigController. I could reach the page through 资产负债表分析 itself, but that adds another page's setup to a test about the column double click. Then I double-click row 0 of 报表列_table, wait on the returned future, and expect 报表分析项目_table row 0 to carry '货币资金期末' as genlogic. Row 0 is safe here because my inserts should probably be the only rows for this scheme and report.

指标分析设置 and 杜邦分析设置 share the same flow, so one test loops over both names. The page name goes in as the assertion message so a failure says which page broke. I seed one t_als_norm_item and one t_als_dupont_item with genlogic '[1|A]'. Other rows may exist, so I find the row with searchColumnvalue on that value instead of assuming a position. The double click blocks while NormFuncDlg is modal. BasePagesTest.doubleClick returns a FutureTask, and I wait on it only after the dialog is handled.

I find the dialog with FaCmDialogsOnDisplayTest.shown and its text area with StockPagesOnDisplayTest.find. I check that it opens on '[1|A]', which proves the item's own logic reached the dialog. Then I set '[1|A]/[1|B]' on the event thread and press 确定. After handled.get(), the item's genlogic in the table must equal the new text. Checking the start text and the end text together pins both directions: the dialog reads the item, and it writes back to it.

One edge case is that open dialogs get disposed by the test machinery. The other class does this with a fixed list of exceptions. Here I add NormFuncDlg to kept for the length of the test and clear it in a finally block. Kept is probably what spares a dialog from that disposal, so clearing it keeps later tests from inheriting the exception. No production code has to change for these tests. If one fails, the fault is in the page behaviour itself.